The weight trend screen still builds against the chart component's older API. It uses `OnZoomStateListener`, `setOnZoomStateListener`, `Interval` from the `time` package, and `TimeUtils.currentTimeMillis()`. The chart component now exposes a single zoom listener type, `ZoomStateListener`, set through `setZoomStateListener`. Its interval enum and time helper now live in the `util` package as `ChartInterval` and `ChartMath`. The other trend screens (blood pressure, blood sugar, body temperature) are moving to that same API. The weight screen needs to follow, so that it compiles against the updated component and behaves exactly as before: same intervals, same default window, same share-time clamping.

Right now `WeightMeasureFragment3` implements `OnZoomStateListener`. It registers itself on each `ChartView` it creates through `setOnZoomStateListener(this)`. That happens once in the initial chart setup and again in the rebuild path that calls `getView(recentDays, firstX)`. It takes the current time from `TimeUtils.currentTimeMillis()` and picks intervals from `Interval.Day`, `Week`, `Week_two` and `Month`. These come from `com.sellarel.component.chart` and its `time` subpackage.

The chart component is being consolidated. Each trend fragment currently uses a differently named listener: `MatrixStateListener` with `setListener`, `ZoomListener` with `setZoomListener`, and `OnZoomStateChangeListener`. Each also uses a differently named "now" helper: `now()`, `getCurrentTime()`, `getNowMillis()`. The other fragments converge on `ZoomStateListener`, `setZoomStateListener`, `ChartMath.currentTimeMillis()` and `ChartInterval` under `chart.util`. So this fragment needs the same renames or it stops compiling. I keep this to a mechanical rename and don't touch any chart logic. The goal is a uniform API, not a behaviour change.

The body temperature fragment also renames its callback from `onMatrixStateChanged` to `onZoomStateChanged`. I still need to check the name of the callback this fragment overrides. If `ZoomStateListener` declares a method whose name differs from the one here, the override has to change with it. I'll look at the interface and make the signatures match exactly, including the `ZoomState` parameter type. That type stays imported from `chart.tools`.

Behaviour that must stay identical:
- On a fresh start, `recentDays` is 1 and `lastTimeMillis` is now.
- On restore, the keys `saved_date_state` and `saved_last_timemillis` are read, with the current time as the fallback.
- After the view is built, the interval is forced back to Day and `recentDays` is reset to 1, whatever was restored.
- The radio group maps to 1, 7, 14 and 30 days.

The share path clamps the time to now minus 20 seconds when `getXMax()` lies in the future. That clamp now calls `ChartMath.currentTimeMillis()` twice, just as it called `TimeUtils` twice before. The small gap between the two calls is unchanged. I also need to confirm that `ChartInterval` keeps the exact constant name `Week_two`, or the two-week branch breaks.

Beyond this file, anything else that still imports `chart.time.Interval`, `TimeUtils` or `OnZoomStateListener` has to move too. Otherwise the old types can't be removed. A project-wide search for those names and for `setOnZoomStateListener` will show what remains.

For testing, the build compiling is the main check. Beyond that, I'd pin down a few things:
- Selecting each radio button sets the matching `ChartInterval` and `recentDays`.
- A fresh start and a restored state both end with the Day interval and `recentDays` equal to 1.
- A zoom change still reaches the fragment's callback.
- `execute` with a chart `getXMax()` beyond now yields a share time 20 seconds before now.